The handler class in android.support.v4.media that many screens use (login, rasi palan pages, article categories, notifications) carries the opaque name a_2. Code that casts ActivityTask.owner to it, such as the login dismiss handling, is hard to read and search. It should get a descriptive name that says it is one shared handler serving several kinds of result. The rename must be made consistently at every use, with no change in behaviour.

Today DismissHandler's case 1 casts ActivityTask.owner to a_2 and reaches through its field c to the LoginActivity. From there it cancels the timer, resets the progress bar and unregisters the receiver only when it is non-null, then clears it to null, since unregistering twice throws IllegalArgumentException. None of that logic needs to change. The only trouble is that a_2 tells a reader nothing. Callers build it with an activity or fragment, a looper, a result array and a kind number (for example 6 or 10), and it dispatches many unrelated kinds. I'm choosing MergedHandler because the name says it is one handler doing several jobs.

Since this is a pure rename, every import and cast of a_2 has to move together. That includes ActivityTask cases 4, 11, 24 and the login case, OtpVerifyClickListener, FragmentHolder, Main_story_artical, this file, and the class declaration itself. Javadoc comments that mention "a_2 kind N" need updating too. The fields b and c keep their names. A build that compiles with no a_2 reference left is the main check. A login flow test should still show the timer cancelled and the receiver unregistered exactly once when the dialog is dismissed.